Custom views and fragments across the trade and core modules still read dimensions and the status bar height through `ViewUtils2`. We want all of them to use the single `ViewUtils` helper, so there is one place for view measurement utilities and no duplicate helper to keep in sync.

`SwitchMenuView` imports `app.util.ViewUtils2` for one thing. It uses it to turn `R.dimen.base16dp` into pixels for its start and end padding in `init`. Many other widgets do the same: `InstrumentTopHeadView`, `GPSPositionView`, `LoginGuideView`, `ItemView`, `PositionHeadView`, `PopularIndicatorView`, and `PositionsFragment`, which also calls `getStatusBarHeight`. Consolidating on `ViewUtils` means each call site switches its import and receiver. The method names and arguments stay the same, so padding, margins and sizes should resolve to the same pixel values. I still need to check that `ViewUtils` really offers `dimenToPixelSize` and `getStatusBarHeight` with the same signatures and behaviour before I drop the old helper.

Other files also reference `ViewUtils2`. I'll search the whole project so no import is left dangling once the helper is removed. A change like this is best checked by the build compiling. A layout screenshot or a padding assertion on `SwitchMenuView` should show 16dp horizontal padding and zero vertical padding, unchanged.